The per-service failure test only drives the plain broadcast screen. It never exercises the re-share path that a post's Share button opens, where the message comes in through the launching intent. Nothing checks that such a message is trimmed before it is posted. Cover that path so regressions in re-sharing get caught while failure reporting stays verified.

Right now aFailedPostIsReportedPerService builds BroadcastActivity, types "Hello all" into et_sns_share_input, clicks b_sns_share and runs the POST requests. It then checks for exactly two toasts, fb_broadcast_fail and plurk_broadcast_anti_flood. That covers a fresh broadcast but not BroadcastShare. BroadcastShare is the screen a post's Share button opens, and it probably prefills the input from the "MESSAGE" extra. I'd rather switch this one test to that screen than write a near-duplicate, since the failure reporting is shared and the share path is the part with no coverage.

I'll launch BroadcastShare with an Intent that carries " Hello all ", padded with spaces on both sides. That lets the test also pin down trimming. The request to POST /2/statuses/update.json should carry status=Hello+all, with the spaces gone and the text form-encoded. The two toast assertions stay as they are. The doc comment needs rewording so it says the test now targets the re-share screen.